Several classes refer to Compose text-field types under opaque names. In ComposeContent, case 0 casts the content value to t0.r0_2 before calling Helpers.renderContent. Readers cannot tell what type is involved. The references should use the real Compose type names so the code is readable and consistent with the neighbouring files, with behaviour unchanged.

In ComposeContent's case 0, contentValue is cast to t0.r0_2 and passed as the scope to Helpers.renderContent, together with the visibility flag, the composer and u0.w_2.A(1). Related code treats the same type as a text-field selection manager. DraftActions uses it to compute selection handle positions through i() and l(), and ComposableSlot calls s(false) and p(Handle.None) on it. The opaque name hides that. I am switching the cast to androidx.compose.foundation.text.selection.TextFieldSelectionManager and importing it, the same way the sibling classes ComposeWrapper1, ComposableSlot and DraftActions are being updated.

I am only renaming the declared type, not restructuring the lambda. The cast target must be the same class as before, or the cast fails at runtime. The renderContent signature probably needs the matching parameter type, and I still need to check that. A test should confirm that case 0 still renders with the same arguments and throws no ClassCastException.